The model class used for table rows is called `SectionNode`, yet it only holds table cells and is serialized under the "tr" tag. The name is easy to confuse with the "section" line nodes. Rename it so the code says what it is, without changing behavior.

Today `SectionNode` holds only a list of `TableCellNode` children, lives inside `ItemGroup` (the "table" subtype), and `JsonCodec` registers it under "tr". So it really is a table row. Meanwhile `LineNode` is the one registered as "section". The mismatch makes visitor code like `StyleCollector.visitSectionNode` read as if it handled sections. I'll rename the class and its visitor hook together, `visitSectionNode` to `visitTableRowNode`. A typealias or a deprecated forwarding method would keep two names alive for no gain. There's no reason to keep old callers compiling.

The rename has to reach every place that uses the name. That means `NodeVisitor`, the node's `accept`, `ItemGroup.children`, the `JsonCodec` registration (its "tr" label stays the same), `TableElement`'s maps and `deriveRowProps`, and this collector's import and override. If a subclass still overrides the old visitor name, the build fails, which is what I want. Other visitor subclasses probably need a check. A test should confirm that a "tr" payload still deserializes into the row type and that `StyleCollector` still collects styles from row children.